Tapping a sender's avatar or name card in chat goes through ChatMessageBuilder fields directly, so these taps don't reach whatever handler the builder now exposes through its accessors. Avatar taps should fire the builder's user-click callback, and name-card taps the name-card callback.

ActionClickListener switches on a kind. Kind 0 reads chatBuilder.onAvatarClick and, if it is set, calls it with the builder's context and the sender from MessageUtilsKt.getFromUser. Kind 1 reads onNameCardClick directly and passes it the sender. Those fields are probably no longer where the builder keeps its handlers. Other click lambdas are moving the same way: RedPacketClickAction now uses getOnUserClick() and RedPacketCheckAction uses getOnItemLongClick(). So I switch kind 0 to getOnUserClick() and kind 1 to getOnNameCardClick(), and keep the call shapes as they are. I considered leaving the old fields in place and syncing them, but that keeps two sources of truth.

The null checks stay. When no handler is registered, a tap returns Unit and nothing happens. I still need to check that ChatMessageBuilder really has both getters and that their Function2 and Function1 arities match these calls. A test should register a user-click handler and check that kind 0 calls it with the context and the sender. It should also check that kind 1 calls the name-card handler with the sender, and that neither kind fails when no handler is set.